The section-list adapters use vague hook names. `getHeaderText` and `bindItem` do not say that they name a row's section or bind a row that may open a section, and `getItemId2` is unclear. Give these hooks descriptive names across every adapter so the code reads clearly, with no change in behaviour.

In the WLAN adapter, `getHeaderText` returns the connected header for items in `connectedItems` and other headers for the rest. `bindItem` sets the header's visibility from `isSectionblock` on every bind, fills in the text when the row starts a section, then binds the item. The logic is fine; the names are the problem. I want `sectionNameOf` for the header lookup and `bindViewWithSection` for the bind hook, because the boolean argument makes it a section-aware bind. These are overrides, so the renames have to land in the base adapter and in every subclass together, or the `@Override` annotations will fail.

The other adapters need the same treatment. SyncerReportAdapter's `super` call and StatusListAdapter's chain are probably the main ones. `getItemId2` becomes `computeHash` in the adapters that override it. The `x` multimap type becomes Guava's `Multimap`, and a comment in VEventListAdapter that still names the old hook needs updating. Behaviour has to stay identical, so a test should check that header visibility and text for connected and other WLAN items, including on recycled rows, match what they were before.